After a photo scan, the result preview in the camera scan screen reads the image from the scan result's `cutoutPath`. It should read from `imagePath` instead, which is the field the other screens now use for the result image. This applies whether or not the photo needs rotating.

When `isScanPhoto` is true, the activity builds `pathDisplay` from `scanResult?.cutoutPath`. If `degrees` is non-zero, it decodes that file and rotates it by `-degrees` around the bitmap's centre. If that yields null, it falls back to the plain file. Otherwise it uses the file directly. The scan result model is being reorganised. Other code now reads `imagePath`, `source` and `transparentResult` in place of the older path fields: the classic template adapter uses `getImagePath()` and the free-crop editor overlays `imagePath`. This preview still points at `cutoutPath`, so it is out of step with the rest.

I'll switch all three spots in this block to `imagePath`: the decode, the null fallback and the unrotated branch. That keeps both branches showing the same file. A partial swap would show different images depending on rotation. The rotation and visibility logic stays as it is. The nullable `scanResult?` still flows into `File(...)`, so a null result behaves as before. A test should check that both the rotated and unrotated previews load the file at `imagePath`. I still need to look at whether `cutoutPath` is referenced anywhere else in this activity.